In the accounts app model, the stream that fires whenever the selected remote account changes in any field is named selectedRemoteAccountChangedEventS2. That name is easy to confuse with selectedRemoteAccountChangedEventS, which reacts only to id changes. The name should state that it fires on any update of the selected account, so readers can tell the two streams apart without reading the comment.

Right now `selectedRemoteAccountChangedEventS2` is built from `remoteAccountsS.selectedAccount()`, with `filterNotNull()` and then `distinctUntilChanged()`. It emits whenever the selected account changes in any field, and never for "no selection". It is used in two places. It is passed as the trigger to `dataRepo.fetchRemoteAccountContracts` alongside `userTokenS` and `selectedRemoteAccountIdS`. It is also fed into `mergeTrueFalse` with `remoteAccountContractsStreamS` to compute `isRefreshingRemoteAccountsS`.

The only thing wrong is the name. The "2" suffix hides how this stream differs from `selectedRemoteAccountChangedEventS`, and the comment above it has to explain that difference. I'll rename it to `selectedRemoteAccountUpdatedEventS`: "Updated" suggests field-level changes, while "Changed" stays with the id-only stream. I'm keeping `selectedRemoteAccountChangedEventS` as it is rather than renaming both, which keeps the edit small.

This is purely a rename, so behaviour stays the same. Every reference in this function needs updating. I still need to check whether other files refer to the old name, for example tests or anything that exposes these streams. Existing tests covering the contracts fetch trigger and the refreshing flag should pass unchanged, and no new test is needed.